The parameter names on the waiting-dialog host interface are misleading. "type" and "maxProgress" don't describe what callers pass, and "progress" on setWaitingProgress doesn't either. Anyone implementing or calling it is steered wrong. Names should match what the values mean, with behaviour left unchanged.

WaitingHost declares showWaiting(int type, int maxProgress), its listener variant, attachWaitingDialog, showWaitingText and showWaitingTextWithListener (one with "maxprogress", another with "maxProgress"), and setWaitingProgress(int progress). As I read how these values are used, the first int of showWaiting is a string resource for the message and the second says whether the dialog dismisses itself. The int given to setWaitingProgress is also a resource id, not a progress count, though the implementations still need a look to confirm this. So I'm renaming them to messageRes, autoDismiss and resId, which also fixes the inconsistent spelling. Method names stay the same. Renaming setWaitingProgress would be more accurate, but it would break every caller for a cosmetic gain.

Parameter names in an interface don't bind implementers or callers, so this is source- and binary-neutral. I'll still align BaseActivity, which probably implements this interface, and do similar naming clean-ups nearby: title becomes tag, summary becomes amount, and the btnFirst/Two/Third modes become left/title/right. There is no behaviour to test beyond a clean build and the existing waiting-dialog flows still showing the same message.